The perp grid form-state type is still named PerpGridFormState2. The "2" suffix is confusing and reads like a leftover. It should go by the plain name PerpGridFormState everywhere it is referenced, including chart-spec building, so the naming is consistent and easier to find.

chartSpec takes a mode, a form of type PerpGridFormState2 and an optional GridRecommendation. It forwards all three to PerpGridCalculator.toGridParams. The function does no logic of its own, so the only work here is the type reference. I change both the import and the parameter type to PerpGridFormState. The behaviour stays exactly the same, because the call to toGridParams is untouched.

The rename affects many call sites, and every one has to move together or the build breaks. That includes effectiveSpec, the margin-mode and leverage flows, the form-copy helper, the trade list and layout content holders, the dispatcher cast, and the composable invokers. In formDerived, the FormInputs arguments also become spec and coef in place of derived and adjustCoef. I still need to check for any reflection or string-based references to the old class name. No new test is needed beyond the project compiling and the existing spec-calculation tests still passing.